The gallery recyclerview screen, which shows a three-column grid of similar images, is built on calls with unclear, placeholder-like names. Examples are `DependencyLocator.get(...).clear()`, `setBarColor`, `initViews`, `CommonUtils.deleteFile`, `AppUtils2.buildSpannable`, and the single-letter `a(...)` calls on the grid layout manager and the RecyclerView. These do not match the real image-loading library, the base activity hooks, or the RecyclerView API the rest of the storage screens are moving to, so the screen does not fit with them. It should call the real, descriptive APIs and keep its behaviour the same: image loading paused during scrolls, memory released on destroy, and selected images deleted.

Right now the grid activity routes its image-loading lifecycle through `DependencyLocator`. It calls `get(this).clear()` in `onDestroy`. In the scroll listener it calls `with(LitePalApplication.getContext()).pause()` for `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and `resume()` for `SCROLL_STATE_IDLE`. What this does is plainly Glide's request pausing and memory clearing, only under a name that says nothing. The layout setup has the same problem. It uses `gridLayoutManager.a(...)` for the span-size lookup and `imageList.a(...)` for the item decoration, and it overrides `initViews` and calls `setBarColor` on `BaseActivity3`.

The reason to change it is consistency. The sibling screens (MusicActivity, GalleryActivity and the new VideoActivity) are moving to `Glide`, `initView`, `setStatusBarColor` and `addItemDecoration`. If this activity keeps the old names, it will either stop overriding the base hook or stop compiling once the helpers are renamed. `initView` in particular has to match whatever `BaseActivity3` now declares. If it does not, the `@Override` fails, or worse, the layout never gets inflated. I still need to confirm that `BaseActivity3` really exposes `initView` and `setStatusBarColor`.

I'm mapping each call one-to-one rather than adding a wrapper. `DependencyLocator` could be kept as a thin facade over Glide, but that would preserve the very indirection that makes the code hard to read, and the other activities call Glide directly. So I import `com.bumptech.glide.Glide` and drop the `DependencyLocator` import here. Three calls map across: `clear()` becomes `clearMemory()`, `pause()` becomes `pauseRequests()`, and `resume()` becomes `resumeRequests()`. The existing try/catch blocks around the scroll calls stay as they are.

Two helper renames carry meaning, so I want to check their semantics, not just their names. `CommonUtils.deleteFile` becomes `deleteImageByPath`. Probably it also removes the media-store entry, not just the file on disk; that needs a look, because the loop subtracts `file.file.size` from `totalSize` and removes the item from the iterator. `AppUtils2.buildSpannable` becomes `highlightFirstWord`, and it keeps the same arguments: the formatted size, 30, and `R.color.text_grey`. The storage label should look exactly as before.

Some things do not change: the three-column `GridLayoutManager`, `GallerySpanSizeLookup`, `GridSpaceDecoration`, the adapter wiring, the selected-count text, and the logic that tallies unselected files per group. The `System.gc()` call in the view setup also stays. One edge case needs care. The scroll listener uses the application context from LitePal, not the activity, so pausing Glide affects requests tied to the application context. That matches the current behaviour, and I'm not altering it here.

A test should pin down four things. The activity inflates `activity_gallery` through the base hook. Dragging or settling the grid pauses Glide requests and going idle resumes them. Deleting selected items removes them from the list and reduces the storage label by their total size. Destroying the activity clears Glide's memory cache without throwing.